In the signals screen, each price signal row is drawn with the order-row layout instead of a signal row. The signal's active/armed indicator therefore probably never appears. Signal rows should use their own layout, showing the on/off state along with bid and ask.

In the adapter's getView, a type-5 item gets R.layout.order_row, tagged with id 5 so later binds can reuse it. The bid and ask labels are then filled in. After that block, the code looks up R.id.signal_active on that view and sets it from item.getCheckActive(). An order row probably has no signal_active, so the lookup returns null and the null guard skips the indicator. Inflating R.layout.signal_row is the direct fix. I need to confirm that signal_row has every id the binding code looks up, including the ask label and signal_active.

While I'm here, I'll flatten the else that wraps the type-5 branch. That branch already checks item.getType() == 5 on its own, so the else adds nothing and only deepens the nesting. The setId-based reuse stays the same: a recycled view carrying id 5 will now always come from signal_row.

A test should open the signals list and lay it out. It should then check that a signal row's signal_active image is present and matches the stored active state, and that the bid and ask text is shown.